The Deezer player manager still reaches the controller through `PlayFiController.getCore()` and old method names for the entry analytics event, the active zone, and resetting playback. The other music-service integrations are moving to a single controller entry point and naming. Deezer needs to match so it compiles against the updated controller. It should report the same "Deezer" entry event, but with the connected-device count for the zone instead of a zone name. Zone fallback and error-time playback reset should behave as before.

Today DeezerPlayerManager does three things through `PlayFiController.getCore()`. On setup it calls `reportEntry("Deezer", "entry", packageName, getZoneName(getActiveZone()))` and then `updateZone(getActiveZone())`. Its zone getter falls back to `getActiveZone()` when `this.zone` is null. In the playback error paths, a `PLAYFI_DEEZER_RESPONSE_ERROR` or a connection error from `api.isConnectionError` sends `invokeCommand(zone, 9932680)` and then `resetPlayback()`. The QQMusic, Juke, Tidal and DLNA integrations are all being moved to `PlayFiController.getInstance()` with `trackAnalyticsEvent(...)`, `numberOfConnectedDevices(getZone())` and `getZone()`. Deezer should follow the same pattern rather than keep a separate accessor, which probably won't exist after the controller changes.

I'll do the swap one call at a time. The entry event's last argument changes meaning, from a zone name to a connected-device count, the same as in the other integrations. `getZone()` replaces `getActiveZone()` both for `updateZone` and for the null-zone fallback. The error handling keeps the same order, command then reset; only the receiver changes to `getInstance().resetPlayback()`. I'm assuming `resetPlayback` exists with that name on the instance; none of the other integrations I'm matching call it, so I still need to check the controller. A test should confirm the entry event fires with "Deezer", "entry", the package name (or null when context is null) and the device count. It should also confirm that with no stored zone the getter returns the controller's zone, and that both error paths still invoke 9932680 and reset playback.